The update checker copies the version string it reads into a local variable named newVersion, which exists only to hand the value on. The code should read more directly, with behaviour exactly the same: the same returned strings, the same cached latestUpdate value, and the same version comparison.

In UpdateChecker, two methods read a line into inputLine and then copy it into a local newVersion. The first one assigns newVersion to latestUpdate and returns it, so the copy adds nothing. The second one exists only to call hashCode on it for comparison with the hash of the hard-coded currentVersion "0.11b". I'm using inputLine directly in both places. Assigning latestUpdate = inputLine and returning inputLine gives the same result. In the second method, intNewVersion comes from inputLine.hashCode().

I'm keeping everything else as it is: the earlier early returns (returning "UNKNOWN" in the first method and false in the second), the catch block that sets latestUpdate to "UNKNOWN", and the hashCode equality comparison. Changing how versions are compared is a separate question and out of scope here. A test should confirm that for a given fetched line, the first method returns that line and stores it in latestUpdate, and that the second method still returns false when the line is "0.11b".